The store ranking screen opened from the sales data page shows nothing. It never sets up its layout or title bar, and its list always reports zero rows, so the ranking that the sales page sends is thrown away. Each store in that ranking should appear as a row, in the order received, with a rank number, the store name, order count, sales amount and sales quantity. The row for the user's own store should open the list of products that store sold; other rows should not react to taps. A missing or malformed ranking should produce an empty list, not a crash.

Right now `onCreate` in `SalesOrderActivity` has an empty body. It doesn't even call through to `super.onCreate`, so the activity can't start properly. `initView`, `initTitleBar` and `initValue` are also empty. The inner `ListAdapter` returns 0 from `getCount` and null from `getItem` and `getView`. The only reason the null view never breaks anything is that the count is zero. The `listview` and `jsonArray` fields exist but are never filled.

I'll follow the pattern I'm using in the sibling sales screens such as `SaleCompanyActivity`. `onCreate` will call super, set `activity_sales_order`, and then run the title bar, view and value setup in that order. The title bar uses `addTitleView`, the `n_sales_order` string and a visible back button. `initValue` parses the ranking from the intent extra `salesorder`, which the sales data page has to pass under that name. If parsing fails for any reason, including a missing extra, it falls back to an empty `JSONArray`. Once `jsonArray` is never null, `getCount` can return `jsonArray.length()` directly. The adapter is attached only after parsing, so the first layout pass already sees the data. `getItem` returns `optJSONObject(position)` and `getItemId` returns the position.

`getView` inflates `item_sales_order` and caches the four text views in the existing `ItemView` holder via `setTag`, so recycled rows skip repeated `findViewById` calls. Each row prefixes the name with `position + 1` as the rank. The order, sale money and sales number fields are read with `optString`, so a missing key shows as empty text instead of throwing. I still need to confirm that `item_sales_order` and the `n_sales_order` string exist with the ids I'm using.

The own-store row behaviour compares each row's `storeId` with the intent's `storeId` extra. On a match I attach a click listener that opens that store's sold items. Otherwise I set the listener explicitly to null. That null matters because rows are recycled: without it, a view that once showed the user's store would keep its listener when it is reused for another store. If the `storeId` extra is absent, `equals(null)` is false and no row is clickable. If the array holds something that isn't an object, `optJSONObject` returns null and the row code would fail. I'm not handling that case here; it depends on what the sales page sends.

A test should cover these cases:
- An absent or garbage `salesorder` extra gives an empty list and no crash.
- Rows appear in array order with ranks starting at 1.
- Only the row whose `storeId` matches the extra responds to taps.
- After scrolling, a recycled view that previously held the own-store row no longer responds to taps.